Comment objects don't serialize under their intended JSON keys. Their fields carry an annotation with an unclear name (`@ajf(a = ...)`) that the JSON library we use (Gson) doesn't read. Several fields differ from their keys: `likeCount` should map to "likeCounts", `liked` to "isLiked", `parent2` to "parent" and `originalStatus` to "originStatus". Stored or passed-along comments therefore come out under the wrong names or fail to round-trip. Status is being moved to the standard Gson naming, so Comment should follow. It needs to read and write exactly the same keys as before, and keep building comments correctly from API data.

Right now every persisted field on Comment except `source` is tagged with `@ajf(a = "...")`. It's unclear what that annotation is tied to, but Gson doesn't honour it. Gson falls back to Java field names, so for most fields the output happens to match. It goes wrong wherever field and key differ: `likeCount` against "likeCounts", `liked` against "isLiked", `likedByAuthor` against "isLikedByAuthor", `replyed` against "isReplyed", `showPhotoLink` against "isShowPhotoLink", `parent2` against "parent" and `originalStatus` against "originStatus". Status is being moved from `@JsonKey(name = ...)` to `@SerializedName` in the same pass. A Comment nests a Status and a reply Comment, so the two classes need to agree on one mechanism.

My plan is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. Renaming the Java fields to match the keys would also work, but it would churn every getter and setter and every caller. Keeping the existing key strings also means JSON written under those names stays readable. `dataType`, which sits apart from the other fields near its setter, needs the same treatment.

The `source` field has no annotation today, so Gson already writes it as "source", and I'll leave it alone. `sInstance` and `replyPrefix` are static, and Gson skips static fields, so nothing changes for them. I won't rename any fields or change any types here. Some keys contain capitals, like "rootId" and "totalFloorNumber", and they must be copied character for character.

The conversion code in this class calls helpers on other classes whose names are changing alongside. User's factory becomes `User.fromUserJson`, fed from `data.getUser()`. The `getUser()` getter probably returns the new API user type the response classes use. For the comment's own status, `Status.fromResponse(data.getStatus())` becomes `Status.fromData(data.getStatus())`. That lines up with the other call in the same block, `Status.fromData(data)` for `originalStatus`. It probably relies on overloads, where `getStatus()` returns the new status-response type that CommentResponse now exposes. I still need to check that those overloads exist and resolve the way I expect. The earlier parse path, the one that falls back to an empty Status and User when there's no data, gets the same `fromUserJson` change.

The string lookups for the reply prefix and the mention splitter move from `ResourceUtil.getString` to `ResourceUtil.getString2`. `replyPrefix` is a static initializer, so if that method fails to resolve, the class won't load. I need to confirm `getString2` exists in ResourceUtil, returns a plain String, and behaves the same for these resource ids. Other classes that still use the old `@ajf` annotation or the old helper names probably need the same sweep. I'll search the project for remaining uses rather than assume.

For tests, the most useful check is a Gson round trip. Build a Comment with every mapped field set, serialize it, and assert the JSON object holds exactly the keys listed, especially the renamed ones like "likeCounts", "isLiked", "parent" and "originStatus". Then deserialize it back and compare the fields. A second test should feed a response object with a user and a nested status into the parse paths. It should check that `userInfo`, `status` and `originalStatus` come out populated. It should also check that the reply prefix and mention splitter strings are non-empty.